In the home-tab pet love list, pulling to refresh when the server returns no data leaves the refresh spinner running and the loading state wrong. The view should stop refreshing and show either the empty or the content view. Separately, loading more pages needlessly re-renders every item already on screen.

When the response carries no data, the null branch always calls refreshLayout?.finishLoadMoreWithNoMoreData(). That is right for a load-more request. But when isRefresh is true, the pull-to-refresh is never finished, and loadingManager is never told what to show. So the spinner hangs and the empty state never appears. I'll branch on isRefresh there. On refresh I'll call finishRefresh(true), then pick loadingManager.showEmpty() or showContent() depending on whether getDataList() is empty. On load-more I'll keep the current no-more-data call.

In the load-more success path, the page is appended with addAll and then notifyItemRangeChanged(0, size) is called. That rebinds every row and does not tell the adapter that rows were inserted. I'll call notifyItemRangeInserted starting at size minus newList.size with count newList.size instead. A test should check that a null refresh response stops the spinner and shows empty with no items, or content with existing items. It should also check that appending a page inserts only the new range.